H263Codec still reads its debug-logging switch from the old VideoKitConfig class, while the media controller and other screens read theirs from AppConfig. Debug logging should be controlled from one shared configuration, so that a single setting turns codec and UI logging on or off.

Right now supportsFrameSize in H263Codec checks VideoKitConfig.DEBUG_LOGGING before it logs the requested width and height through AppLog.debug. Elsewhere, SimpleMediaController is moving to AppConfig.DEBUG_LOGGING and AppLog, and the new tests set AppConfig.sFeatureDisabled, so AppConfig is the configuration class going forward. Keeping the codec on VideoKitConfig splits the debug switch across two classes. If VideoKitConfig is retired, the codec also stops compiling.

The fix is to import com.alvovan.videokit.AppConfig and read AppConfig.DEBUG_LOGGING. The frame-size check itself stays as it is. I'm not adding an alias in VideoKitConfig, because that would keep two sources of truth alive. I still need to search for other VideoKitConfig references before dropping that class. Nothing here changes which sizes pass, so the tests only need to compile against AppConfig. A frame-size test can still pin down the five standard sizes.